Push notifications from the Firebase messaging service still take their IDs and record their payloads through a storage helper. The rest of the app keeps notification state in the prefs-based AppPreferences. The two need to use one shared source, so IDs never collide across notification paths and the record of shown notifications stays consistent.

Today RrpFirebaseMessagingService asks StorageManager for getNextNotificationId, and uses that value both as the PendingIntent request code and as the notify ID. Just before notify, it saves the serialized payload with setLastNotificationPayload. Meanwhile NotificationService draws its IDs from com.brarera.iqos.helpers.prefs.AppPreferences and is moving to nextNotificationId for both the notification and its help-button PendingIntent. With two independent counters, a Firebase notification and an in-app one could end up with the same ID and replace each other. The payload record also lives apart from the store the rest of the app reads.

I'll point both calls at the prefs AppPreferences: nextNotificationId for the ID and addShowedNotification for the Gson payload. The ordering stays as it is, with the payload written before notify under logTag. The StorageManager import goes away. This file already imports a different AppPreferences from the helpers.preferences package, so I'll use the fully qualified name to avoid a clash. The prefs singleton also needs its context attached in AppLifecycleDispatcher, or the service may touch it before it has a context. A test should check that consecutive notifications from both paths get distinct IDs, and that each payload is recorded before it is shown.